The fixed photo/video preview screen no longer builds against the current versions of our shared player view and top bar. It still uses the player's old thumbnail field name and the top bar's convenience setters for the left button label and colour. Sibling screens, such as the split-body preview, sticker and background pickers and the media selector, have the same kind of breakage with the image loader, the toast helper and the player cover view. This screen needs to compile again and behave exactly as before: the "modify" label in grey on the left, and the cover image loaded, sized and cropped over the video.

In `initView` the screen sets the left button's text size through `topBar.getLeftBtn()`. It then sets the label and colour through `setLeftBtnText` and `setLeftBtnTextColor` on the `TopBar` itself. After that it loads `sdVideo.getLogoUrl()` into `player.thumbImageView` and sizes that view in both the landscape and portrait branches. Those are the references that break. The player's cover view is now reached as `posterImageView`, as the split-body preview shows. The `TopBar` setters probably aren't available on the version we build against, so I'll check that class to confirm.

For the top bar, the smallest dependable fix is already in use one line above: go through `getLeftBtn()` and call `setText` and `setTextColor` on the button directly. That avoids depending on wrapper methods that may or may not come back. It also keeps the same string resource, `R.string.aisection_modify`, and the same colour, `R.color.c_666666`. I could add local helpers or re-add the wrappers to `TopBar`. But touching a shared widget for one screen is broader than this needs, and the direct button calls say exactly what happens.

For the player, this is a rename and nothing more. Every use of `thumbImageView` becomes `posterImageView`: the `ImageLoader.loadImageNoPlaceholder` call with `R.drawable.x5_loading`, and the `CENTER_CROP` scale type and the layout params copied from `playerThumb` in both orientation branches. The sizing logic stays exactly as it is. The auto-start through `startButton.performClick()`, and the first playing state that `onStatePlaying` skips, are not part of this work, and neither is the existing handling of a null `sdVideo`. The other screens need their matching renames in the same pass so the module builds as a whole: `ToastUtils2`'s new package and `showShortToast`, `loadImage`/`loadResizedImage`/`loadResourceId`, `itemView` in the sticker adapter, and the `SplitBodyStickerBean` type.

To verify, the module should compile. Then, on a device, I'd check one landscape and one portrait video. The poster should show the logo URL before playback, cropped to the computed width and height. The left button should read the modify label in grey at 16sp, and tapping return should still go through the activity's click handler.